Some game tests tap a fish at its current position with no wait. They can fail intermittently when that fish is under the HUD or overlaps another fish, because the tap selects nothing or selects the wrong fish. Fish selection in tests should work every time in every test that taps a fish.

FishPropertyTest has a private tapFish helper. It waits until the fish's mPosition lies inside a band clear of the HUD (x between 100 and 700, y between 130 and 330), taps at x and 480 minus y, idles, and returns FishState.getSelectedFish(). TrainingTest's train and InstantGrowTest tap at the raw position right away, so whether they pass depends on where the fish happens to be. The private helper also misses a second cause: another fish within tapping distance can be picked first.

I'll move tapFish into GameTest as a protected method and import Vector2 there. I'll extend the wait so it also requires every other fish in Scene.instance().getCurrentTank() to be at least 40 units away on x or on y. The other test classes then call the shared helper instead of copying it. train now has to declare InterruptedException. The tests should pin that the selected fish is the one tapped and that the fish property window opens for it.